The network callbacks call ToastUtils.showToastMessage with a bare 0 as the duration. Examples are the location change, login, country lookup, rate history and reporting callbacks. Nobody reading the call can tell what 0 means. The toast durations should be stated through the named Android duration constant, so the intent is plain and consistent everywhere. What users see should stay exactly as it is.

In ChangeLocationCallback the error toasts all pass the literal 0 as the first argument to ToastUtils.showToastMessage. There are three of them: the default branch for a non-OK status, the unsuccessful HTTP response path that re-shows the AlertDialog first, and onFailure, which shows networkUnableToConnect. Toast.LENGTH_SHORT has the value 0, so behaviour is already short toasts. Only the readability is the problem. The same magic number appears across the sibling callbacks: LoginCallback, LoginStatusCallback, NearestLocationCallback, CountryLookupCallback, ClearRateHistoryCallback, ReportUserImageCallback and IgnoreUserCallback. I'll replace it the same way in each and add the android.widget.Toast import where it's missing.

I'm using the platform constant rather than adding a project-level constant or changing ToastUtils' signature. The platform constant is what the argument is presumably forwarded to, and it leaves every caller's contract unchanged. The ordering stays as it is, with dialog.show() before the toast and the spinner reset after. I won't touch other literal-0 oddities such as setVisibility(0) in IgnoreUserCallback. That call is a different concern and is already commented as VISIBLE. Since the value is identical, no test should see a difference. At most, a check that ToastUtils receives Toast.LENGTH_SHORT on each error path would pin the intent down. I still need to grep for any remaining showToastMessage(0, calls in the files not yet covered.